The splash view model still imports the analytics logger and app repository from old package locations, so it no longer lines up with the rest of the app. It also carries a late-initialised splash state holder. It should build against the relocated classes and instead hold an optional coroutine scope for requests that starts out empty.

SplashViewModel takes an AdManager, an AppRepository and an AnalyticsLogger, the last two imported from app-prefixed packages. The startup callback is moving its repository import to repository.AppRepository, so the view model needs the same for AppRepository and the analytics.AnalyticsLogger path to match. I'll keep the constructor parameters and the adsReady flag as they are. The view model also declares a lateinit stateFlow of type SplashStateHolder. Reading that property before anything assigns it throws, and I'm removing this view model's dependency on that holder type.

In its place I'm adding a nullable CoroutineScope that defaults to null. It doesn't need to be set before use, and callers can check for null before launching requests. This is better than keeping a lateinit, which has no safe default. Every reader of stateFlow, probably the splash activity, still needs a look so it stops using the removed property. A test should confirm that a freshly built view model has adsReady false and a null scope, and that it constructs with the relocated AppRepository and AnalyticsLogger types.